The report servlets recognise the "one-page selections" retrieval request by comparing attr.requestType against the bare number 21. The same literal appears in several places: in the query-list session caching, in the dropdown setup, and in the prompt-page query. Nothing in the code says what 21 means, and each report repeats it. We want these checks to refer to a single named, shared definition of this request type so the intent is readable and the value cannot drift between reports.

In this servlet, R92140s, the magic number 21 is tested in three spots. In the records path, after the session key built from _library, _appName and _sessionKey1PageReportRecords is cleared, a type-21 request resets dbRecordExist and stores the records in the session if there are any. In displayPrompt, type 21 calls setDropdowns. It also gates the appSec-checked block that sets showDetail to 0 and turns on showTotal[1] (the EDTCD subtotal) before running the query. The comments already call it "request type 21", so the number carries meaning that is only written down in prose.

The sibling report servlets (R92130s, R92362s, R00944s, R92360Rs, R30000s) have the identical pattern. I'll use a shared constant in com.jaldelor.http.Constants, which sits next to the Util and CalcUtil helpers these classes already import. A private static final in each servlet, or one on ReportServlet, would also work. But the request type is a protocol value shared across the http layer, so a common constants class fits better. Each servlet needs the import plus the three replacements. The remaining comments that say "21" can stay as they are, since they still describe the value correctly.

Behaviour must not change. The constant has to equal 21 exactly and stay an int, so the == comparisons behave as before. A test should check that a type-21 request still fills the one-page session cache and sets dbRecordExist, and that other request types leave the key null. I should also search the other report servlets for any remaining bare 21.